The element repository uses parameter and local names that mislead readers. The range query calls its bounds `id` and `end`. The category count method takes `category` but reports a null argument as "categoryName". The purge and delete tasks hold an element id in a variable called `pos`. The names should say what the values are, and the null-check message should match the real parameter name. Behaviour must stay exactly the same, because callers and the dao rely on it.

In `getElementsInRange` the two bounds are named `id` and `end`. The first name suggests a single element rather than the start of a range. The bounds go to `elementsDao.observeInRange` unchecked, so their meaning is really "first" and "last", and the doc comment should use the same words. `getElementCountByCategory` names its parameter `category` but passes "categoryName" to `Intrinsics.checkParameterIsNotNull`, and a comment exists only to explain that mismatch. If I rename the parameter to `categoryName`, the code and the message agree and the comment can go. Keeping `category` and changing the message instead would change the exception text, which I'd rather leave as it is.

The purge and delete async tasks read `params[0]` into `pos` and then copy it into a separate `int value` before calling the dao. Both hold an element id, so I'll call it `id`. I'll also pass it straight to `purgeById` and `deleteById` and let it auto-unbox. The null guard stays in front, so unboxing still cannot throw, and a null id still does nothing. The existing comments about the guard still hold.

Only names change, and Java callers are unaffected. I should still check whether anything reflects on parameter names. A test should pin down three things: a null category still raises an error whose message names "categoryName", the range bounds reach the dao in the same order, and a null id in either task calls neither dao method.